In RadioButton, several local variables and parameters have misleading names. The scaled minimum height is called `minHeightMaxHeight`, and the scaled minimum width is called `minWidthMaxWidth`, as if they had something to do with a maximum. The `setCanBeEnabled` parameter is called `enabled`, which reads like the actual enabled state rather than permission to be enabled. Behaviour should stay exactly the same, but the names should say what the values mean. BinaryFileView's `setCanBeEnabled` should get the same clarity.

`setMinHeight` stores the Unit in `_minHeight`. It scales the length with `DisplayMeasure.getInstance().scaleDipLength` and passes the result to `setMinimumHeight`. `setMinWidth` does the same for width. Both intermediate locals carry a "Max" suffix, but no maximum is involved, so a reader could suspect a min/max mix-up. I'll rename them to `minimumHeight` and `minimumWidth` so they match the setters they feed. The null-length comment in `setMinHeight` still holds, since the read order does not change.

In `setCanBeEnabled`, the parameter `enabled` is easy to confuse with the `_enabled` field, which the method passes to `enable` when `_canBeEnabled` is true. I'll rename the parameter to `canBeEnabled`, and do the same in BinaryFileView so the two controls read alike. These are local and parameter renames only, so no callers or overrides change. Existing tests for minimum size and for enable/disable gating should keep passing. A useful check is that after `setCanBeEnabled(true)` the last requested `_enabled` state comes back.